The view-binding classes for the list adapters do not look up their row views through the standard generated resource id class. The missed-calls row binder refers to R.ViewIds, other binders use R.ViewIds or an imported R.IdResources, and the standard Android R class exposes view ids only as R.id. These binders probably do not compile against the project's generated resources, so the lists cannot bind their rows. Each binder should resolve the same view ids through the usual R.id path. The fields, view types and error messages should stay as they are.

In the missed-calls ViewHolderItem binder, the constructor fills ten fields with Utils.findRequiredViewAsType: nine TextViews (txCustomerName through txACall) and one LinearLayout, liOrder. Each call takes its id from R.ViewIds. That nested class name is unusual. Android's generated R class puts view ids under R.id, and I have nothing telling me that a ViewIds class exists. Most likely this reference simply does not resolve, which would break compilation of this binder and of every sibling that uses the same pattern.

The fix is to point each lookup at R.id.<name> and keep the id names exactly as they are, for example txCustomerName and txACall. I also keep the quoted field descriptions and the TextView or LinearLayout types unchanged, because findRequiredViewAsType uses those to build its error message and to check the type. I considered adding a ViewIds alias class so the binders could stay untouched, but that would create a second id namespace that must be kept in step with the layouts by hand. Using R.id directly leaves the generated class as the only source. The order-list binder imports R.IdResources. There the import needs to become plain R as well, or R.id will not resolve.

The layout ids are an edge case. findRequiredViewAsType throws when an id is missing from the row or when the view is of another type. Switching to R.id only helps if the row layout really declares all ten ids with these view types, including txACall, which appears only in this binder among the ones I'm touching. I still need to check the missed-calls row XML for that. The same change is needed in the other adapter binders: make-a-wish, social-share packages and order list. I should also search the project for any remaining ViewIds or IdResources references.

For tests, the first thing is that the module compiles. After that, a test should inflate the missed-calls row layout, construct the binder on it, and assert that all ten fields are non-null and of the expected types. That pins down both that the ids resolve and that the layout matches. If possible, the same check should run for each sibling adapter, so any id mismatch fails at test time instead of at runtime.